Paged response classes such as TagResponse, RecommendTagResponse and TagListResponse, and the PagedRequest and UserPageRequest loaders, are built on the old PagedResult interface in the http.response package. They should use the retrofit page-model contract instead, so every paged feed shares one type.

Today TagResponse implements PagedResult<QPhoto> alongside ErrorResponse and Serializable, and it carries the "pcursor" cursor for the next page. PagedRequest and UserPageRequest bound their PAGE type parameter to PagedResult<MODEL>. Subclasses such as FollowingPageList and RecommendUsersPageRequest extend those loaders as raw types, so their override signatures spell out PagedResult directly. Because of that bound, a response type cannot move to PageModel by itself. The bounds, the raw-typed overrides and every implementing response have to change together, or the generics will not line up and the overrides will not match.

I swap the import and the implemented interface in TagResponse and leave its fields and Gson keys alone. I make the same swap in the sibling response classes and loaders. I am assuming PageModel asks for the same methods PagedResult did, and I still need to check that. A compile of every PagedRequest subclass, plus a test that a TagResponse page still yields its items and cursor through the loader, should cover it.